On native pages, the question blocks ignore the reader's chosen text size. The text scale they receive is a fixed 0, so question text may render at size zero instead of matching the paragraphs around it. Questions should follow the reader's text-size setting, as paragraphs do.

Today `NativePageComponentImpl` hands the question blocks their text scale through `analytics`, typed `PageAnalytics`. It is a constant `MutableStateFlow(0f)`, so it never reflects `app.readingSettings.fontSize`. A scale of 0 probably yields zero-sized text. The paragraphs already get their size from `TextScale.getScaleFactor` applied to the reader's font size. The simplest consistent fix is to derive the same value here by mapping `app.readingSettings.fontSize` with `mapState`. Questions then track the setting live and match the paragraphs exactly. I would rather do that than invent a separate default or a second scale table. I'll import `TextScale` and document what the property means, since its name and type don't say.

In the existing `PageQuestionTest`, the test should read each expected question text's laid-out font size through the semantics text-layout action. It should assert that none of them is 0, which covers the default setting.